The rename and delete code in the file-list screens uses names that say the wrong thing, which makes it easy to misread. The method that renames the selected video is called as if it renamed a folder. A variable called oldName holds a full path. One called format holds a file extension. A boolean is called rename2. A list called checkedData holds every item, checked or not. The same pattern shows up in the download list, the private-video screen and a few helpers. I want these names to say what they hold, with no change in behaviour, so the rename and delete flows are easier to follow and change safely.

In this activity, the click on R.id.renameFolder opens the rename dialog through showRenameFolder. Case 1 of the dialog callback then passes the entered text to renameFolder. That method works on a single selected FileListItem, which is a file, not a folder. It reads the item's path into oldName and keeps the part after the last dot in format. It stores the parent directory in path2, builds the new file name in rename, and joins them into newName, which is actually a full path. The result of renameTo goes into rename2. For cache items only the stored name changes and the path stays as it was. Nearly every local name points the reader at the wrong kind of value, and the bottom-bar comment that says rename is offered for a single selection names renameFolder as well.

The delete side has the same problem. delFileList copies the adapter's whole item list into a variable called checkedData before handing it to FileDeleteThread. delListFromDb also calls its list checkedData, yet it walks every item and tests isSelected on each. The code already reads the full list, so a name that suggests a pre-filtered selection invites a wrong edit. I'll call it items in both places.

My plan is a pure rename. The two methods become showRenameDialog and renameSelectedFile. Inside the rename method, oldName becomes oldPath, format becomes extension, path2 becomes parentDir, rename becomes newFileName, newName becomes newPath, and rename2 becomes renamed. I also update the comment that named the old method.

I could go further. BfDownloadListActivity and PrivateVideoFileActivity have near-copies of this flow, so one shared rename helper is tempting. But their logic differs in ways that matter. The download list adds a suffix when a task has several child tasks, and the private screen checks a copy in a temp directory. Merging them would change behaviour and widen the review, so for now I'll give all three the same method names and leave their bodies alone. The same goes for the small mislabels elsewhere: libName becomes compressKey, getEdittext becomes input, mp3Url becomes m3u8Url (it is an "m3u8:" playlist URL), and cpuModes becomes cpuType.

Every expression has to stay exactly as it is, just with new names. The extension is still taken only when the name contains a dot, so a dot-less name keeps no extension. The condition stays renamed || isCache(), even though renamed is already true for cache items. updateName and setName still get the bare file name, while setPath and scanMediaFile get the full path. Mixing those two up is exactly the mistake the old names made easy, so I'll check each call site. The methods are private, so only in-class calls should need updating. It's still worth a quick search for any string reference, such as a layout onClick, before I drop the old names.

A test should fix the behaviour before and after. Renaming "clip.mp4" to "trip" should give "trip.mp4" in the same directory, with the DAO and the item both holding the bare name and the item's path set to the new full path. A name without an extension should stay without one. A cache item should get the new name while its path stays unchanged. The delete path should still hand the thread a copy of the full list, and only selected items should be removed from the database.